The fingerprint wizard presenter no longer fits the code around it. The fingerprint authenticator's listener contract, its result type and its stop call have been renamed, and the injection visitor now takes a single visit entry point, so the presenter no longer builds. The fingerprint dialog screen now uses this presenter too. It needs the presenter to start the sensor listening on request, and to send the user to password login when fingerprint is not available. Without this, fingerprint login cannot run from the dialog and has no fallback path.

Today the presenter implements FingerprintAuthenticator.Listener and receives results through onResult(FingerprintAuthenticator.Result). It calls stopListening() from onStop, stopAuthentication, handleFailure, onClickDecline and onClickAccept, and it injects itself through visitor.injectWizardPresenter(this). The authenticator now exposes ResultListener, onAuthResult and AuthResult, and cancelAuthentication replaces stopListening. Injection goes through a generic visit method. Each of these references has to move to the new names. The switch on the result enum stays as it is, and AUTHENTICATION_FAILED still goes to handleFailure.

The larger need comes from FingerPrintDialogFragment. It now implements WizardView, holds a WizardNavigator callback, and calls stopAuthentication and onClickDecline on this presenter. It also has to start authentication and to react when fingerprint cannot be used. I'm adding startListening, which calls authenticate2 on the authenticator. The name authenticate2 is unclear to me, but it appears to be the start call the authenticator offers now. I'm also adding onFingerprintUnavailable, which calls navigator.navigateToPasswordLogin(). I could let the fragment use the authenticator directly, but keeping sensor control and navigation inside the presenter matches how cancel and decline already work. I still need to check that WizardNavigator declares navigateToPasswordLogin, and that every implementer of WizardView and WizardNavigator provides the methods they now require.

For ordering, I keep the existing sequences unchanged. handleFailure shows the failure message, cancels, and then releases. onClickAccept navigates first and cancels afterwards. onClickDecline cancels before navigating back. One case needs a look: startListening may be called after handleFailure has already released the authenticator. Whether authenticate2 copes with that depends on the authenticator, which I need to check. onStop cancels every time, so a screen that stops without ever starting still calls cancelAuthentication. That is probably harmless, but I should confirm.

A test with a mocked authenticator and navigator should check the following. cancelAuthentication is called from onStop, stopAuthentication, onClickDecline and onClickAccept. handleFailure calls showFailureMessage, then cancelAuthentication, then release. startListening calls authenticate2. onFingerprintUnavailable calls navigateToPasswordLogin. onAuthResult with AUTHENTICATION_FAILED follows the failure path.